The gift number picker keeps its selectable quantities in a gift-number-specific expand type that lives outside the gift SDK. Other gift code is moving onto SDK and shared types. The picker should hold the SDK's own gift number items, so it matches the rest.

GiftSelectNumModel keeps static shared state for the quantity picker. That state is giftList of GiftInfo.GiftItem, numItems, and maxSelectNum at 99999. Today numItems is a list of GiftExpandInfo from the giftnum package. The gift list elements already come from the SDK's GiftInfo bean, so the number entries are the odd one out. I'll switch numItems to GiftInfo.GiftNumberItem, imported directly, and drop the giftnum import. That is cleaner than keeping GiftExpandInfo and converting at every boundary. It also matches how other files are being repointed, such as GiftTagInfo becoming gifttag.GiftTag through an import alias.

Whatever fills or reads numItems has to change with it. That probably means the code that parses the number list from the gift response, and the adapter that renders the picker options. I still need to check that GiftNumberItem exposes the fields those callers use. A test should fill numItems with GiftNumberItem entries and check the picker shows the same quantities and labels as before. It should also check that the 99999 cap still applies.